Several classes in the codebase refer to Gson's type token and RxJava's Observable through unclear aliases, lt7 and mt4. This includes the template items bottom sheet. Anyone reading the code has to guess what these are. The code should name the real library types directly, with behaviour unchanged, so it is readable and maintainable.

TemplateItemsBottomSheetFragment reads the ALL_TEMPLATES JSON string from its bundle. It builds the generic type for List<DocumentTemplateResponse> from an anonymous subclass of lt7 and calls d() on it, then hands that type to Gson. From how it is used, lt7 is Gson's TypeToken and d() is its type getter. The alias hides that, and so does mt4, which is clearly RxJava's Observable in the presenters and in ImageCacheUtil. I will import com.google.gson.reflect.TypeToken and use the type property. The anonymous subclass has to stay. That subclass keeps the generic argument in the superclass signature, which erasure would otherwise drop. PortfolioListTypeToken's doc comment makes the same point.

The null case stays as it is: a missing key gives a null string, Gson turns it into null, and no list is set up. Other files that use lt7 or mt4 get the same rename. Before I call the rename complete I still need a search for any remaining references. A small test should check that a serialized list round-trips through the fragment's type.